The back-gesture helper class, and several sibling classes, do not compile. The helper's four getters call a null-check routine that probably does not resolve. The annotations it relies on, @DoNotInline and probably @RequiresApi, are also not imported. I want this class to build against the Kotlin runtime and androidx annotations the app already uses. The getters must still reject a null event and return the BackEvent values unchanged, so the predictive-back code on API 34 works again.

Each getter (getProgress, getSwipeEdge, getTouchX, getTouchY) first calls NullChecks.checkNotNullParameter(backEvent, "backEvent") and then delegates to the matching BackEvent method. NullChecks appears to have no definition I can rely on, and @DoNotInline is used without an import. So the class fails to compile. The same pattern shows up in MultiWindowModeChangedInfo, MapEntrySet, ArrayWrappersKt and others. I'm fixing all of them together.

I could write a small local NullChecks class. But kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same (value, name) arguments and is on the classpath, because the Kotlin runtime is already used. Switching to it means no new code and keeps the null-rejection behaviour. I'll also import androidx.annotation.DoNotInline and RequiresApi. The guard that keeps BackEvent to API 34 probably uses @RequiresApi somewhere in this class. Where @NotNull resolves from still needs a look.

A test should pass null to each getter and expect a NullPointerException. It should also check, on API 34, that a real BackEvent's progress, swipe edge and touch coordinates come back unchanged.